Across the reader activities, dialogs, adapters and custom views, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(TextView)` and `(PageAdView)`. The IDE and lint flag these as redundant because `findViewById` is generic and already returns the type of the field it is assigned to. Some width getters also cast `XPopupUtils.getWindowWidth(...)` to `int` without need. This noise hides real warnings and makes the code harder to scan. The casts should go everywhere this pattern appears, with behavior left exactly as it is.

In `ReadDetailActivity`, `mExpressContainerBanner`, `mExpressContainerDialog` and `layout` are all filled by `findViewById` calls wrapped in explicit casts. Since `findViewById` is generic, the return type is inferred from the field's declared type, so these casts are redundant. The two popup classes' `getMaxWidth` overrides also cast `XPopupUtils.getWindowWidth(getContext())` to `int`. The cleanup that follows treats that value as already an `int`, which is probably true but worth confirming.

The change is purely mechanical. I drop the casts and keep every call, receiver and ordering as it is. That includes `this.findViewById` versus `contentView.findViewById`, and the assignment of `mExpressContainerDialog` before `getDialogAdvert`. The existing comments depend on that order, because the "signIn" branch loads into whichever container was assigned last. I considered inlining fields or folding the duplicated dialog setup, but that would change structure and risk that ordering, so I stay within cast removal. One edge case needs a check: the fields must be declared as the concrete types. If `layout` were declared as a plain `View`, for example, the later `PageAdView`-specific calls would stop compiling. The compiler will catch this.

Other classes use the same pattern and change together: `BookInfoActivity`, `BookShelSefActivity`, `SearchNovelActivity`, `CatalogListActivity`, `CatalogListActivity2`, `DownloadNovelActivity`, `FinishNovelActivity`, `BookDetailBottomMenuListAdapter` and `DetailOperationView`. Local variables such as `llWgDoBg` and `llWgDoPageMode` keep their explicit type on the left, so inference still works for them. Behavior does not change, so no new test is needed. A clean compile and the redundant-cast lint warnings disappearing are the checks that matter. A quick manual look at the banner and sign-in dialog ad containers would confirm they still inflate.